When a customer starts checkout from a restaurant page and the cart holds invalid goods, the invalid-goods prompt appears but the flow keeps going and can open another screen over it. Checkout from a restaurant page should stop at the prompt. Separately, when the order request fails or returns a business error, the caller is not always told to skip the next page, so its UI can be left waiting.

In the entry method, `CartDto.isHadDisabledGoods(restaurant)` triggers `showErrorGoodsPrompt`, and then execution falls through to the shared-delivery logic and later steps. The comment above it says the prompt does not stop the flow. From a restaurant page that is wrong, because the next screen covers the prompt. I want to keep the current behaviour for the other entrances, since the comment describes it as intended there. So I only stop when `entranceTag == ENTRANCE_RESTAURANT`. In that case I call `listener?.skipNextPage()` and return, so the caller knows nothing more is coming. I also update the comment to match.

In the request's failure callback and in `onBusinessError`, `skipNextPage` sits inside the nested block that shows `errMsg`. When that block does not run, the listener never hears back. I move the call out of the block so it runs on every error path. The listener is nullable, so a null one is still fine.

Tests should check three things. A restaurant entrance with disabled goods calls `skipNextPage` once and goes no further. Other entrances still continue. Both error callbacks call `skipNextPage` whether or not the message block runs.